On the turnover screen, every time the user exports a spreadsheet, the download-complete receiver is registered again, and it is never unregistered when the screen closes. Repeated exports stack duplicate registrations, and leaving the page leaks the receiver. Register it once and release it on exit.

Right now the export success path builds the DownloadManager request, fetches the DownloadManager system service into the downloadManager field, enqueues the request, and then calls mContext.registerReceiver(receiver, ACTION_DOWNLOAD_COMPLETE) each time. A second export registers the same receiver again. Nothing in TurnoverActivity ever calls unregisterReceiver, so when the activity goes away the registration probably leaks and could keep firing into a dead screen. I want exactly one registration per activity lifetime.

The downloadManager field is null until the first export assigns it, so I can use it as the marker. I register only when it is still null, before the assignment, and in onDestroy I unregister only when it is non-null, before super.onDestroy(). That way a screen that never exported does not unregister a receiver it never registered, which would throw. This reuses existing state and needs no extra flag. A test should run two exports, check that the receiver is registered only once, and then check that it is gone after the activity is destroyed.